The low data mode button in the in-meeting options routes its click and its state updates through small helper classes, LowDataModeClickListener and a MeetingModeObserver that takes a listener plus an opaque index. Its real behaviour is hard to see from the fragment. The fragment should read plainly: a tap toggles between audio-with-content and the full audio, video and content mode, and the button shows as selected exactly while audio-with-content is active.

Right now LowDataModeOptionFragment hands the btvLowDataModeOptions click to LowDataModeClickListener(this). It also observes meetingModeState through MeetingModeObserver(LowDataModeStateListener(this), 2). I can't tell what that 2 means from here. The real logic lives in those helpers. I want it inline in onViewCreated, as in the sibling commute mode fragment, which gets the same treatment. On click I read inMeetingContainerViewModel.meetingModeState.value. If it is JoinMode.AudioContent, I ask meetingModeActionViewModel.updateMeetingMode for JoinMode.AudioVideoContent; otherwise I ask for AudioContent. So a null value or any other mode, such as AudioOnly, switches to low data mode. I'll note this toggle rule in a short comment.

The observer becomes a lambda on viewLifecycleOwner that sets isSelected to mode == JoinMode.AudioContent. That keeps the existing guarantee that a recreated view does not stack observers. The click subscription still goes into disposable. Unlike commute mode, this button doesn't dismiss a parent dialog, and I keep it that way. The MeetingModeObserver import goes, and JoinMode comes in. I still need to check whether the old helper classes are used elsewhere before deleting them. Tests should pin down both directions of the toggle, the null case, and the selected state for AudioContent versus other modes.